Name resolution through classes follows the wrong relations. When a class has no direct match for a name, the lookup should continue into its base classes. When a class symbol is expanded, it should stand for its constructors. Today both steps go through vaguely named generic accessors, so inherited members and class calls resolve incorrectly or unclearly.

In ReachabilityUtil, a ClassNode scope that is not settled for the target name widens the frontier through describeParent(), and expand() turns a ClassNode into its collectEdges(). Those are generic "composite" notions. They don't clearly mean inheritance or construction, so whatever they return may not be the base classes or the constructors that resolution actually needs. I'll switch the fallback to getBaseClasses() and the expansion to getConstructors(). I'll also rewrite the comments in terms of classes, base classes and constructors so they match the code.

Language's type-frontier loop uses the same parent accessor, and both it and StateUpdateVisitor need the matching switch. In StateUpdateVisitor the class case uses getAllBaseClasses() rather than getMembers(). Callers of describeParent and collectEdges elsewhere still need a look.

I'm keeping the direct base classes here: findNodesNamed on each parent probably searches further up, though I need to check that. Edge cases are a class with no base classes, where the fallback adds nothing, and a class with no constructors, where expansion yields an empty set. Tests should cover a name found only in a base class and a class call expanding to its constructors.